The HTTP helper has some clutter that makes it harder to read. The JSON parsing path casts the callback's type to a type it probably already has, and the file upload builds a one-off variable just to log the file name. Tidy both without changing behaviour.

On a successful response, when the caller does not want the raw string, OkHttpHelper parses the body with mGson.fromJson(body, (Type) callback.mType). The callback's mType field is probably already declared as a java.lang.reflect.Type, which would make the cast a no-op. I need to confirm that declaration first. If mType were typed as Object, dropping the cast would pick no Gson overload and the file would not compile. The java.lang.reflect.Type import looks like it exists only for this cast, so it goes too, but I'll check the file has no other use of Type before deleting it. In the upload method, fName is assigned from file.getName(), logged once, and never used again, so I call getName() inline in the Log.i call.

I am not reworking the parse or upload logic. The JsonParseException handling stays as it is, and so does the multipart body. A test only needs to show nothing moved: a JSON body still maps to the callback's target type, a string callback still gets the raw body, and the upload log still reads "fileName->" followed by the file's name.